Several small layout helper classes keep their collaborators in private fields with names like `this$0` and `val$groupHider`. `IntermediateMapStage`, `EdgeBendStage`, `IntCoordinateComparator` and `DoubleIndexComparator` are among them. Names like these say nothing about what the field holds, and the `$` makes them look like something you should not touch. That makes the layout stages and comparators harder to read and review. I want these fields, and the constructor parameters that feed them, to have plain, descriptive names. Layout behaviour and the ordering the comparators produce must stay exactly the same.

`IntermediateMapStage` wraps a core layout algorithm. In `doLayout` it copies the hidden-node list from the change recorder and calls `hide()`. It then saves whatever providers the graph has under the four grouping keys. If an original group provider exists and the owning `FamilyTreeLayouter` does not use its tree core, it installs four intermediate callbacks in their place. After that it delegates the layout, restores the hidden nodes, and puts the saved providers back. None of that logic is the problem. The problem is that it reads through fields called `this$0`, `val$groupHider`, `val$originalGroupDP` and so on. The constructor parameters already carry sensible names (`layouter`, `groupHider`, `intermediateGroupMap`…), so the fields are the odd ones out. The same pattern shows up in `EdgeBendStage`, `IntCoordinateComparator` and `DoubleIndexComparator`.

My plan is a straight rename: each field takes the name of the parameter it is assigned from. In `IntermediateMapStage` that gives `layouter`, `groupHider`, `originalGroupDP`, and the four `intermediate…Map` names. `EdgeBendStage` gets `layouter`. In the two comparators the constructor parameters are also poorly named (`val$n2coord` and a bare `a`). I'll rename those to `coordinateNode2Coordinate` and `minMaxLocations` so the parameter and the field match. I considered a neutral name like `owner` for the layouter reference, since the comparators already use `owner` for their enclosing order object. But `layouter` matches the constructor parameter that already exists and says what the type is, so I'll use that.

Once parameters and fields share a name, every constructor assignment has to be qualified with `this.`. Otherwise a parameter silently assigns to itself and the final field stays unset, which the compiler would catch here only because the fields are final. Inside `doLayout` the condition currently passes bare `this$0` to `FamilyTreeLayouter.usesTreeCoreOf`. After the rename it will pass bare `layouter`. That is still the field, because there is no local or parameter of that name in the method; the method parameter is `graph`. One thing to look at in `EdgeBendStage`: it now has a field called `layouter` and also calls an inherited `getLayouter()`, which probably returns the wrapped core algorithm, not the `FamilyTreeLayouter`. The two are different objects. I'll leave the calls as they are, but the closeness of the names is something a reader could trip over, so it's worth a comment or a second look.

Nothing outside these classes should be affected, because all the renamed fields are private. Still, I want to check the rest of the project for anything that looks these fields up by their string names through reflection or serialization. If something does, the rename would break it without any compile error. I'll also check whether other helper classes follow the same `val$` convention and should be renamed in the same pass for consistency.

The comparators need no change in logic. `IntCoordinateComparator` still compares the integer coordinates with explicit less-than and greater-than tests. `DoubleIndexComparator` still treats its arguments as Integer indices into the double array. Only the names through which they reach their data change.

Since this is meant to be behaviour-neutral, the tests should pin down the existing behaviour, not anything new. For `IntermediateMapStage`:
- after `doLayout`, all four grouping keys hold the providers they had before;
- hidden nodes are restored;
- the intermediate maps are visible to the core during delegation only when an original group provider is present and the tree core is not in use.

For the comparators, a few orderings with equal, smaller and larger values (including large magnitudes) should give the same results as before.